The class `ClinicInfo` is reused to carry a doctor's schedule day, but its fields still carry clinic names. The day's date sits in `title`, the start and end times in `address` and `phone`, the reception type in `cityId`, and the ticket counts in `code`, `clinicType` and `patientLimit`. The schedule parser, the date list and the date-selection screen can only be followed through a comment that maps one set of names to the other. Each field should be named for what it actually holds, so that schedule code reads plainly and stops being misread. Behaviour must stay exactly as it is now.

Right now `ClinicInfo` has eight fields named for a clinic record: `title`, `phone`, `address`, `cityId`, `code`, `regionName`, `clinicType` and `patientLimit`. The schedule parser in `ClinicDirectory` fills them from each `sheduler` entry whose `work` is 1. It puts `date` into title, `start` into address, `end` into phone, `type_priem` into cityId, `quota_tickets` into clinicType, `quota_used` into patientLimit, `free_ticket` into code and `free_ticket_w` into regionName. Every reader then has to remember this mapping. `DateListAdapter` colours a row by `getCode()` and `getPatientLimit()`. `DateSelectActivity` decides "no free tickets" and the restriction dialog with the same getters plus `getCityId()`. It also passes `getTitle()` as the "date" extra. The only guide in the parser is a single comment, and it maps just four of the fields.

I'll rename the fields, getters and setters in place. The new names are date, startTime, endTime, receptionType, quotaTickets, quotaUsed, freeTickets and freeTicketsW. The class doc will say it is one working day of a doctor's schedule. The class name `ClinicInfo` stays, since it is used widely. The other option is a brand-new slot class beside it. That would mean changing the types held by the adapter list, by `dObject.addSlot` and by the activity cast, which is more churn than this cleanup needs. The field list keeps the same count and types: four Strings and four ints, now called date, endTime, startTime, freeTicketsW and receptionType, freeTickets, quotaTickets, quotaUsed. Only the names change.

There is one catch. The class declares no serialVersionUID, so renaming fields changes the derived UID. Any serialized form written before the change will no longer read back. This probably matters only if instances are stored somewhere; in-process passing is unaffected. Whether that happens still needs a look. The class comment already warns about this, and I'll keep that warning.

Every call site has to move together: the parser, the adapter (where I'll also rename the view holder's `titleView` to `hoursView`), the activity, and any other files that use these getters. The logic must stay identical. Missing, null or non-positive quota and free values still become 0. `free_ticket_w` stays required. A row gets the first colour pair when freeTickets is at most 0 or quotaUsed is non-zero. A test should parse a sample schedule entry and check each getter returns the matching JSON value, with -3 becoming 0 and 5 staying 5. It should also check that the adapter's colour choice and the activity's no-tickets and restriction branches behave as they do today.